The shipper registration test in LoginTest stops once the company-info screen opens. It never checks that filling in a company name and address and submitting actually saves them and brings the new shipper to the main screen. The test should cover that final step.

Today the shipper registration test selects the owner role, confirms, and waits for the next screen. It asserts that the server store's account has user_type SHIPPER and that the next activity is RegistInfoActivity, and there it ends. So nothing guards the save of the company details, and nothing guards the move on to MainActivity. A break in that step would pass unnoticed. I plan to carry on through that screen in this same test instead of starting RegistInfoActivity on its own in a separate test. Going through the real registration flow keeps the intent and the logged-in account the screen actually gets.

I'll hold the account looked up by mobile in a variable, so I can check its fields after the submit. In the info screen I'll type into et_company_name and et_company_address and click tv_submit. I'll answer the confirm dialog and wait until an activity starts. Then I'll assert that the next activity is MainActivity and that the account's campany field now equals the typed name, "速运物流". That field name is spelled oddly, but that spelling is what the account uses. I only assert the name. Whether the address lands in a field I can check still needs a look.